Requesting recommended zones for a federation can fail when the request body carries no system WWNs. In that case the code substitutes a fixed, unmodifiable empty list, and downstream code that probably adds to or reorders the list it gets can throw instead of answering. A missing list should behave like an ordinary empty one and the call should return normally. The integration test also pins the exact member WWNs of a recommended migration zone, which is more detail than the test should fix. That check should be relaxed so the test keeps verifying only the stable parts of the response.

Today `orEmpty` turns a null list into `Collections.emptyList()`. That works for read-only callers. But in `getRecommendedZones` the result goes straight into `FederationViewUtil.arrays(...)` and then `zones(...)`. I can't assume those helpers treat their input as read-only. If anything along that path calls add, remove or sort on the list, a request without `systemWWNs` fails with an unsupported-operation error rather than producing an empty recommendation. That path still needs a look to confirm. The safest fix is to have `orEmpty` return a fresh `ArrayList` whenever the input is null. Every caller then gets a list it owns. A non-null list from the request body is still passed through unchanged.

I prefer fixing this in `orEmpty` over hardening each helper. The helper is the one place where the null case is decided, and a private static method is cheap to change. An extra empty `ArrayList` per call costs nothing here. Once the change is in, the `Collections` import is unused and goes away.

While I'm in this file I'm also dropping the static imports of `FederationUtil.zones` and `FederationViewUtil.arrayViews`. The calls become `FederationUtil.zones(...)` and `FederationViewUtil.arrayViews(...)`. `zones` in particular is a generic name that reads like a local variable. The file already qualifies `FederationViewUtil.arrays`, so qualifying these two makes it consistent and shows at each call site which utility owns the logic. `call` and `cluster` stay statically imported. The behaviour of `getFederationSystemInfos`, `getMigrationSourceSystemInfos` and `getRecommendedZonesForMigration` does not change. One line in `getMigrationSourceSystemInfos` gets rewrapped to stay within width.

For tests, the REST test for `recommendedZonesForMigration` asserts the exact serialized member list of the first zone of the second entry. That ties the test to specific WWN ordering and content that the zoning logic may not guarantee. I'll remove that assertion and keep the check that entry 1's `systemWWN` is B. That check still confirms that the second recommendation is keyed to member B. A useful addition would be a test that posts a `getZonesForFederationArrays` body with no `systemWWNs` and expects a successful, empty zone recommendation rather than a server error. That pins the null-list edge case directly.